The YJHA lookup and update code leaks database resources whenever something goes wrong. When a query or update throws an SQLException partway through, the connection, statement and result set are never closed. The two write methods roll back and rethrow but skip closing the connection. Over time this can exhaust the pool or the database's connection limit. Every path, successful or failing, should release what it opened. Callers should see the same results and exceptions as today: partial lists, null when nothing matches, and rethrown errors after rollback.

Each method in SearchYJHA opens a connection from HukuyakuDBUtil, creates a Statement or PreparedStatement, and closes everything with explicit close() calls at the end of the happy path. The method that lists every row reads "select * from yjha" inside a plain try. The single-code lookup runs a LIKE query and fills at most one YjhaBean. If rs.next() or any getString throws, control jumps to the catch, which only logs, and nothing is closed. The two write methods are worse. Their catch calls conn.rollback() and rethrows, and conn.close() sits after the try, so a failure always leaves the connection open.

For the two read methods I want try-with-resources, because the resources are created at the top and used only inside the block. The list method can put Connection, Statement and ResultSet all in the resource header. Rows added before an exception are still returned, so the behaviour its comment describes holds. In the lookup I wrap the connection in the outer resource and the PreparedStatement in a nested one. I keep the timing line between them. The explicit rs, pst and conn close calls inside the inner block can stay. Closing a JDBC object twice is a no-op, and the ResultSet is closed when its statement closes even though it is not a resource itself.

The write methods rethrow after a rollback, and I don't want to rework their structure. So a finally that closes pst and then conn fits better there, and it replaces the trailing conn.close(). The finally also runs if rollback() itself throws, which the current code does not handle. It does require pst and conn to be reachable from the finally, so I still need to check where they are declared and whether either can be null when an early call fails. An NPE in the finally would hide the real SQLException. If pst.close() throws, conn.close() is skipped, which is a smaller remaining gap I should keep in mind.

A test should use a mocked Connection and statement that throw partway through, for example from executeQuery or from a mid-scan getString. It should then verify that close() was called on the connection and statement in every method. For the write methods it should also confirm that rollback happens and that the original exception still reaches the caller. The read paths should still return a partial list or null as before.